Registering with a phone number crashes when the carrier spinner has nothing selected, for example when no carriers have been loaded. Registration should go ahead without sending a carrier instead of failing, since the carrier is not always available to the user.

In RegistracionTelmFragment, while building the request parameters, the code reads the selected item from mComboCarries and casts it to Carrier. It then calls carrier.getId() without any check. When the spinner is empty, getItemAtPosition gives back null, probably because getSelectedItemPosition has no valid position. The getId call then throws and the registration never reaches the server. The comment says idCarrier always comes from the spinner even when esParxin has hidden it, so a hidden or unpopulated spinner is a realistic case.

I will guard the put with a null check and leave idCarrier out when there is no carrier. I am not substituting a default id, because the request already works without a carrier elsewhere: the mail form sends none. I will update the comment to say so. RegistrarActivity has the same pattern when it builds variables with usaCel, so that code needs the same guard. A test should check that an empty spinner produces parameters without idCarrier and does not crash, and that a selected carrier still sends its id.